The chat and reader list builders no longer compile against the rest of the UI code. The palette that message, tool-timeline, error, comment and option rows receive is now a different type elsewhere, and code that builds a palette-backed row list no longer compiles against it. The composable row lambdas also fail where the lazy-list scope's item and items calls expect three- or four-argument functions. I want these list builders to compile again with the current palette type and lazy-list API. The rows, their keys and their order must stay exactly as they are, so the persona list, AI reader chat and comment screens render unchanged.

StateDispatcher is a Function1 that switches on its kind, and in several cases fills a LazyListScope. Case 11 lays out the AI reader chat: the message rows, then the "streaming" item if there is streaming text, then either "tool-timeline" or "tool-status", then "error", then "tail-spacer". Case 12 builds a plain list of rows, and the default case, kind 13, adds a placeholder when the list is empty and then the comment or option rows. Cases 11, 12 and the default all cast their second captured value to ChatPalette and pass it into the row composables: MessageBlock, TextBlock, ComposeBlockLambda, ErrorBlock, CommentActionComposable and ListItemLambda. The kind-13 constructor also takes a ChatPalette.

The first problem is the palette type. The chat composer in ComposeDispatcher now takes an ArcSpec in that slot and reads outline, surface and content where it used to read borderColor, surfaceColor and contentColor. The row composables that StateDispatcher hands the palette to probably expect the same type now, so a ChatPalette here no longer fits. I'll change the three casts and the constructor parameter to ArcSpec. This file only passes the palette through and reads no colour fields from it, so nothing else in these cases has to change. The callers that build the kind-13 dispatcher still need a look to make sure they pass an ArcSpec. So do the places that construct kinds 11 and 12, since those cast the same slot.

The second problem is the row lambdas. composableLambdaInstance returns a ComposableLambda, while LazyListScope.item takes a three-argument content function and items takes a four-argument one. The compiler probably no longer accepts the ComposableLambda return value in those parameter positions as things stand. I'll add an explicit Function3 cast for every item call and a Function4 cast for every items call, and import both interfaces. ComposeDispatcher already casts rememberComposableLambda to Function2 before handing it to Surfaces.surface, so the explicit cast matches how the rest of the code passes these lambdas. I could instead wrap each lambda in a small adapter class or add a helper that returns the right function type. That would mean a new class or indirection at a dozen call sites just to satisfy the compiler. A cast keeps the group keys, the tracking flag and the lambda object the same, so Compose's recomposition identity doesn't move.

I'll apply the casts everywhere the pattern occurs, including the persona list in the earlier case with its header, items and footer, not only the palette cases. Case 11's "tail-spacer" item passes ComposeUtil.TAIL_SPACER directly. Its declared type needs checking. If it's already a three-argument function it needs no cast, and if it's a ComposableLambda it needs the same treatment.

Behaviour must not shift. The keys "streaming", "tool-timeline", "tool-status", "error" and "tail-spacer" stay, and so do the null keys on the persona header, footer and comment placeholder. The conditions stay too. A non-empty executionSteps replaces the status line. The empty block shows only when loading has finished and the list is empty. The placeholder in the default case appears only for an empty list, ahead of the rows. The list in each case is still read once, so the item count and the per-item lambdas see the same list.

A test should first confirm the module compiles. Then it should pin down row order for case 11 in each combination: streaming text present or absent, a non-empty timeline hiding the status, and the error present or absent, with the tail spacer always last. For kind 13 it should check that an empty list produces only the placeholder. Ideally a render check confirms that the ArcSpec's surface and outline colours reach the row composables.